The command line accepts a result package to publish, but the publish path does nothing. The input file is ignored, nothing is sent online, and the user gets no feedback. Publishing from the command line should submit the package the same way submitting from the result storage does, tagged with the result's run identifier and the user's locale. On success it should log the landing URL where the result can be viewed. On failure it should log the service's message. This matters for headless and scripted use, where there is no UI to submit results from.

Right now `publish(File resultFile)` in `AbstractCommandLineRunner` is an empty method. The publish command passes `args.getInputPath()` into it as a `File`, and nothing happens after that. The user asked for a publish and gets silence, which is the bug. The result storage API already knows how to submit: it finds the result's UUID and sends the original package stream through the online service, together with URL parameters. The command line should do the same thing, not a variant of it.

The UUID lookup currently lives in the private `getResultUuidForLatestResult`, which is tied to `latestOpenedResultFile`. It tries `BENCHMARK_RUN_ID`, then `RESULT_ID`, then the first `RESULT_ID` setting on a set or workload. Copying that fallback chain into the runner would let the two drift apart. So I'll turn it into a public static `ResultStorageApi.getResultUuid(BenchmarkRunState)` that takes the state directly, and have the private method delegate to it. In the runner, I'll open the file with `openService.openZip` over a Guava `Files.asByteSource`. Then I'll take `getBenchmarkRunState()` and pass it to the shared helper. For the submission I'll use an autowired `OnlineService` and call `submitResultSynchronized` with `getOriginalStream()` and two parameters, `RESULT_UUID` and `LOCALE`. The locale comes from `Locale.getDefault()`. The call must be synchronous, because a command-line run needs the answer before the process exits.

Edge cases: if the package has no state or no identifier, the helper returns null. In that case I'll log an error naming the file and return without submitting. A file that isn't a result package is expected to make `openZip` throw `IllegalArgumentException`. I'll document that rather than catch it, so a wrong input fails loudly. I still need to confirm that `openZip` behaves that way. If the online status is anything other than `OnlineStatusType.OK`, I'll log `getOnlineResult().getMessage()` as an error. Otherwise I'll log `getLandingUrl()`.

For tests, the existing command-line test builds a result package inline. I'll pull that out into a helper, and give the state a random `BENCHMARK_RUN_ID` so publishing has a UUID to send. The tests should check that the submission carries the package's original bytes, the right `RESULT_UUID`, and a locale parameter. They should also check that the landing URL is logged on `OK` and the failure message otherwise. The online service will have to be stubbed and log output captured, probably through a logback `ListAppender` inside a Spring context rather than a separate process.